The collar details action that runs when a user taps to change corrections no longer matches the current collar details view model and loaded state, so it fails to build. Tapping it should still follow the same priority. A collar that has a license and is not updating opens the change-corrections dialog. A collar without a license opens the subscription set-up dialog. Any other collar moves to the updating state, which should now also carry the pet's name. Any state other than loaded stays unchanged, and the other indices still reread the collar settings.

When the index is 0, the lambda takes the details state from the trigger's view model and acts only if that state is CollarDetailsLoaded. It reads canChangeCorrections and hasSubscription from that state and builds a new dialog state through the data-class copy with named arguments. It also passes the pet name to ChangeCorrectionPressed and builds UpdatingCollarState from the thing name alone. Every other index reads the collar from the view model's repository. These references belong to an older shape of the view model and state: the view model's members now go by shorter names, and the loaded state exposes hasLicense and isUpdating. So I need to recompute canChangeCorrections here as hasLicense && !isUpdating rather than rely on a stored flag.

For the copies I use the companion CollarDetailsLoaded.copy(type, dialog, null, 1024), which is probably the copy form the other call sites now use. What the 1024 selects is unclear, so I want to confirm it leaves every field except the dialog state alone. ChangeCorrectionPressed now takes only the thing name, and UpdatingCollarState takes the pet name as well. The cast of the repository to CollarRepository stays, along with its ClassCastException risk, which matches how the update action now casts its repository.

The order of the checks matters. A licensed collar that is updating fails the corrections check, passes the license check, and so ends up in UpdatingCollarState. An unlicensed collar always gets the subscription dialog. Tests should cover each of the three branches, check that a null or non-loaded state is left as it is, and check that the copied loaded state keeps its other fields.